The sports schedule data classes build on two shared types whose names, `a` and `b`, say nothing about what they are. One is the base for a date group in an expandable match list and the other is the contract for a child row, but a reader of the match list code cannot tell that without opening them. Give these two types descriptive names, and update the code that uses them to match. Nothing the list shows or how it behaves should change. The goal is that the group and child code reads plainly and is easier to maintain.

Today the match list code imports `a` and `b` from the sports data package. `getMatchListGroup` builds a `List<a>`, in date order, from the stored `DayMatchListInfo` objects. It sets each group's title in place and returns null when there is no data. `DayMatchListInfo` extends `a`. Its `getChild` returns a `b`, or null when the position is out of range, and `getChildType` casts that `b` to `ScheduleMatchItem` to read its type. `ScheduleMatchItem` implements `b`. Why the types carry single letters is unclear, but the names hide that one is an expandable group and the other is a child row that can be selected.

I will rename the types themselves to `ExpandableGroup` and `Selectable`. Explaining them in comments at each use site would leave every signature as opaque as before. The class comment on `DayMatchListInfo` names its parent, so it has to follow. All behaviour stays as it is: the null return, the in-place titles, the bounds check in `getChild`, and the cast in `getChildType`. The names cross package lines, so every user has to move with them. `SportsBaseAdapter`'s data setter already takes `List<ExpandableGroup>`, and it becomes `setData2`, so callers such as `TeamDetailActivity` need to use that name. `TypedItem` now implements `Selectable`. I still need to search for any remaining references to the old names.

One edge case is serialization. `DayMatchListInfo` is `Serializable` and keeps its `serialVersionUID`. If its parent type is also serializable, its class name is probably written into the stream. Any match lists cached on disk under the old name would then fail to load, so I need to check whether these objects are ever persisted. The build passing is the main check. A test should confirm that `getMatchListGroup` still returns null for empty data and returns groups titled by date in order. It should also confirm that `getChild` returns null outside its bounds and that `getChildType` reports the item's type.